Several spots cast values that already have the right type. Examples are reads of typed state holders such as `nowInstant`, `baseUrl`, `peerTypingAt` and `currentCity`, and the coroutine-scope argument passed into `ToggleFlagCoroutine`. These casts add noise and suggest the types are looser than they are. I want them gone so the code reads like its declared types, with no change in behavior.

In this class, case 2 builds a lambda whose first parameter `s` is cast to `CoroutineScope` before it goes to `ToggleFlagCoroutine.invoke`. The launch receiver is probably typed so that `s` already is a `CoroutineScope`, which would make that cast dead weight. Further down, `appSettings2.nowInstant.getValue()` is cast to `Instant` even though the holder is probably declared with that element type. The same pattern shows up elsewhere: `nowFlow`, `baseUrl`, `photoPrompt`, `publicProfile`, `getGeofences()` and `dayFilterEnabled` are all read through casts that add nothing. I only drop a cast where the source is typed. The cast on the raw `MutableState` read of `$showDialog$delegate` stays, because there the cast really narrows from Object.

Dropping these casts changes no runtime behavior. A cast on null passes straight through, so the nullable `instant` still reaches the stale check exactly as before, and the comment about it still holds. Where a Boolean is unboxed, as with `dayFilter`, a null value fails the same way with or without the cast. The main check is that everything still compiles after each removal, because that proves the declared types line up. The existing tests for these screens and view models should pass without any change.